ChatService starts a background polling thread in onCreate that never stops. After the service is destroyed it keeps polling the server and posting notifications. Destroying the service should end the polling, so that a stopped service no longer does work or wastes network traffic.

Today onCreate starts an anonymous thread with new Thread(new MyThread()).start() and keeps no reference to it. The loop in MyThread sleeps between ticks and catches InterruptedException with only e.printStackTrace(), so it goes round again. onDestroy only logs. Nothing can stop the thread, and it outlives the service. The shared test base even says a ChatService thread never ends.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch, a return makes an interrupt end the loop. That is simpler than a volatile running flag, and it wakes the thread at once instead of waiting out the sleep. A flag check probably wouldn't wake a sleeping thread anyway. One edge case: if the interrupt arrives while the thread is doing work rather than sleeping, the next sleep throws right away, so it still ends. The test should create the service, log an agent in, and wait for updateSession. Then it destroys the service and asserts that no more updateSession calls arrive. The test-base comment needs rewording to match.